The project is moving from the old Android Support Library and the legacy android.databinding and android.arch packages to AndroidX. The data-binding implementation classes in com.torvito.total.databinding still refer to the old packages. They name android.support annotations, the design-library CoordinatorLayout, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. Once the build depends only on AndroidX, these classes do not compile, and they no longer agree with their AndroidX-based parent bindings. Every binding class should reference only the AndroidX equivalents, so the app builds and its screens, such as the add-supplier screen, inflate and bind as before.

ActivityAddSupplierBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The root view at bindings[0] is cast to android.support.design.widget.CoordinatorLayout before it is passed to the parent constructor, and setLifecycleOwner overrides a method that takes android.arch.lifecycle.LifecycleOwner. The other classes in the package are moving to androidx.databinding, androidx.annotation, androidx.lifecycle and androidx.coordinatorlayout, including the parent bindings these Impl classes extend. So the old types here would either fail to resolve or stop matching the parent's signatures. For setLifecycleOwner in particular, a mismatched parameter type makes @Override fail.

The fix is a package-for-package swap to the direct AndroidX counterparts. The support CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout, because the design package split that class out. I could lean on a Jetifier-style mapping to cover this file, but that does not rewrite source. These are plain Java sources in the project, so the names have to be edited by hand. The binding logic stays exactly as it is: the count of 9 passed to mapBindings, the indices used for each view, the single tracked field, and the forwarding of the lifecycle owner to head.

The parent ActivityAddSupplierBinding still needs a check. Its constructor must now expect the AndroidX CoordinatorLayout in that argument position, and any layout XML or Java that still names the old CoordinatorLayout, RecyclerView or SwipeRefreshLayout has to move as well. The sibling Impl classes need the same treatment, and so does DataBinderMapperImpl if it references DataBindingComponent. A useful test is to inflate this layout through DataBindingUtil and confirm the root is the AndroidX CoordinatorLayout. It should also confirm that setting a LifecycleOwner reaches the included head binding.